The intent builders' shared base carries duplicate, unclear names beside the real ones: `dy` next to `startForResult`, `Y` and `b` next to the extra setters, and `bUt` next to `options`. Builders should use one readable name for each, so overrides and setters are plain to read and maintain.

Today the base `ActivityIntentBuilder` overrides `startForResult` only to forward to `dy`. The builders, this slider one included, override `dy`. `setUri` goes through `Y`, which just calls `extra`, the same as `putString` does. `withOptions` also stores the options twice, once in `options` and once in `bUt`. Several of these calls go through one alias or another. I want to move the real start logic into `startForResult`, drop `dy`, `Y`, `b` and `bUt`, and have each builder use `startForResult`, `putString`, `extra` and `options` directly. The other choice is to keep the aliases and deprecate them. That leaves the same forwarding in place, and every override still has to pick the right name, so I remove them instead.

For MainSliderActivity_, `setUri` now calls `putString`. Its override becomes `startForResult`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and then calls super. `start()` probably still reaches it with -1. The other builders (FragmentInstaniateActivity_, CardAddActivity_, CardConfActivity_) need the same rename and must switch from `bUt` to `options`. Any leftover use of the removed names will fail to compile, so a build catches them. A test should check that starting from a context that is not an Activity adds the new-task flag, and that the "uri" extra is set.